If the splash screen is closed before its delay runs out, it still launches the main activity when the timer fires. Leaving the splash, or having it torn down early, should cancel the pending navigation so nothing opens afterward.

Right now SliderActivity.goToNextActivity creates a local Handler and posts a delayed Runnable that goes to the next page. The handler is never stored, so nothing can cancel it. If the activity is destroyed during the wait, the callback still runs later and starts MainActivity from a dead activity. I'll make the handler a field and clear its callbacks in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops every pending post at once, so I don't have to keep a reference to the Runnable itself. onDestroy reads mHandler without a null check, so I still need to confirm that onCreate always calls goToNextActivity before onDestroy can run.

For the test, I'll first build a SliderActivity and destroy it right away, before the delayed navigation runs. Then I run the normal launch-and-wait scenario. After the navigation fires, I'll assert there is no further started activity, which pins down that exactly one MainActivity start happens.